In the calendar screen, the variable that holds the Gregorian suffix appended to the full Miladi date is called dayName_M. That name suggests a day name, which misleads anyone reading the code. Rename it so the name says what the value is. Displayed text must stay exactly the same.

The code formats hijrahGdate with formatterMiladiD, stores the result in dayName_M, and appends it with no separator to the output of formatterMiladiT to build the miladi string. The comment above that line already treats this value as a suffix that is joined to the full date. The name dayName_M reads like a day name, which is confusing next to dayNameText, the real day name built from formatterDayName. I'll rename it miladiSuffix to match how it is used.

This is a local rename within one method. Formatting, concatenation order and spacing are unchanged, so the displayed Miladi text stays identical. The local variable is probably referenced only on the concatenation line, but I'll check the rest of the method for other uses before renaming. A test, if one is wanted, should show that the miladi string still equals the formatterMiladiT output followed directly by the formatterMiladiD output for a fixed date.